The section-reading switch in Toc declares a throwaway local per case, and the second one is awkwardly named `section2` to dodge the clash with `section`. That hurts readability. The wanted outcome is a clean switch with no leftover temporaries and identical parsing behavior.

Inside the loop over table entries, the switch on `kind` reads each body and stores it under `tag`. Case 0 reads a simple section into a local called `section`, then calls `setSimpleSection`. Cases 1 and 2 fall through together, read a compound section into `section2`, then call `setCompoundSection`. The odd name exists only because Java switch cases share one block scope. Otherwise `section` would be declared twice. Each local is used exactly once, so I can pass the read result straight into the setter and drop both names.

The other choice would be braces around each case so both could reuse `section`. That keeps variables that add nothing, though. Inlining is shorter and keeps the shared case 1/2 fall-through as it is. The order of operations does not change: the read still happens before the store, and the unknown-kind branch is untouched. This is a pure refactor, so no new test is needed. Existing parsing tests for every kind, if present, should still pass as they are.